Opening an expert article still reads the user name through the older AppContext accessor, while other screens are moving to the newer one. The share setting for "expert/info" pages also comes from a field that should no longer drive it. Article URLs and share visibility should match the rest of the app.

Today the navigator sets isShare to true when the code contains "expert/group". Otherwise, when it contains "expert/info", isShare takes AppPaths.expertInfo. It then opens HealthArticleActivity with a URL built from ApiClient.getBaseUrl(), the code and AppContext.getInstance().getUserName(). Other screens are being switched to AppContext.getInstance2(), including FindDoctorActivity, HealthDiaryLogListActivity and ProblemConsultationFragment. If this one kept the old accessor, the app would read the user from two places, and they could probably disagree. So I am switching the user-name lookup to getInstance2() rather than keeping a mix. For the "expert/info" branch, the share flag should follow AppPaths.pendingFlag instead of expertInfo. I should check what sets pendingFlag so the share button shows when it is meant to.

The "expert/group" check still runs first, so a code that contains both strings still gets true. Any remaining callers of getInstance() elsewhere need a look. A test should confirm three things: the URL ends with the getInstance2() user name, "expert/info" passes pendingFlag's value as isShowShare, and "expert/group" still passes true.